Several paged loaders in the game view model have parameters named for values other than the ones they actually carry. The four search methods (party, user, post, game) call their first string argument keyword and their last one cursorId. The order stream calls one argument keyword when the request has no keyword at all. Anyone reading or calling these methods is likely to pass the search text and the paging cursor in the wrong places. The methods should be named and ordered to match what each request really takes, and what reaches the server must not change.

Each of the search loaders (searchParty, searchUser, searchDynamic, searchGame) takes (String keyword, int loadType, String cursorId). Each picks a RefreshObserver or a PageObserver based on loadType and then calls the matching game service method as (keyword, cursorId, 15). getOrderStream takes (int type, String keyword, String cursorId) and passes those three straight to the service's getOrderStream. The view model itself does nothing with these strings except pass them on in order.

The trouble is the labels. I expect the service methods take the paging cursor first and the search text second, so the names here are crossed. For the order stream, the middle argument is not a keyword at all. The order request probably has a cursor and then a count, with no search term. A caller who trusts the view model's names could swap the cursor and the keyword, and nothing would catch it because both are Strings.

One fix would be to keep the view model's order and swap the arguments inside the service call. I don't want that. It changes which value lands in which slot for every existing caller, and since no other file changes, those callers must keep working as they are. Instead, I rename and reorder the view model parameters to (cursorId, loadType, keyword) and pass them on as (cursorId, keyword, 15). A caller that passes (A, loadType, B) sends exactly (A, B, 15) to the service, both before and after. Only the names now say what A and B are. getOrderStream gets the same treatment and becomes (type, cursorId, count), forwarded as-is, so positions and values stay the same. loadType keeps its middle slot and its meaning in the search methods, and the observer setup and LiveData targets are untouched.

Because the parameters are the same types and keep their positions, the compiler will not flag any caller. That is the point, since behaviour must not shift, but it also means I should read through the call sites. I want to confirm that each one puts the cursor in the first string slot and the search text in the last. That should already be true if searches have been working. getOrderStream's third argument becomes count, a String. I need to check what callers currently pass there, since it was previously labelled as a cursor. I also need to check that the service's getOrderStream really expects a count in that position. The Javadoc above getOrderStream says no page size is passed. That probably needs a look once the count parameter exists.

The search requests keep the page size of 15 in the third position. The empty first-page case works the same, because whatever the callers pass as the initial cursor still arrives in the same slot.

A test should pin the mapping rather than the names. For each search method, I'd stub the game service, call the view model with a distinct cursor string and keyword string, and assert that the service receives the cursor first, the keyword second and 15 third. For getOrderStream, I'd assert that type, cursorId and count reach the service unchanged and in that order. I'd also cover loadType 1 separately from the paging path, so a mix-up in the observer choice would show up.